Several restart lambdas and action classes type their zero-argument callbacks as `o.GoogleSourceStampsChecker`. Judging by the name, this type has nothing to do with callbacks. Implementers like `SetTrueAction`, `UnitSupplier` and `DispatchInvoker` are plain no-argument functions with an `invoke()` returning Object. The mislabeled type hides what these parameters are and ties unrelated code to an odd interface. I want these callbacks declared as the standard Kotlin zero-argument function type everywhere they appear, so the screen restarts and their suppliers read and interoperate as ordinary lambdas.

In `ToggleScreenRestart`, `firstSupplier`, `thirdSupplier` and `fourthSupplier` are declared as `GoogleSourceStampsChecker`. The same type appears in the constructor and in the locals that `invoke` copies out before calling `Screens.toggleScreen` again. The classes assigned to that type, such as `BubbleVoteItem`, `SetTrueAction` and `UnitSupplier`, each just implement a no-argument `invoke()` that returns Object. That matches `kotlin.jvm.functions.Function0`, which is very probably what the toggleScreen target expects as well. So I'm retyping the three fields, the three constructor parameters and the three locals to `Function0`, and changing the import to match.

I could keep `GoogleSourceStampsChecker` and just document it, or make it extend `Function0`. Either way the misleading name stays in every signature. Implementing `Function0` directly is simpler, and Kotlin callers can pass lambdas with no adapters. The replacement has to be consistent, though. Every implementer needs to implement `Function0`, and every holder needs to take it. That covers `TitledScreenRestart` with `firstSupplier`, `secondSupplier` and `checker`, and `NewChatDetailFragmentspecialinlinedviewModelsdefault3` with its `action`. `toggleScreen`'s own parameter types still need a look, because any leftover use of the old type will stop compiling or force a cast.

The constructor comment warns that arguments are passed in constructor order. Same-typed parameters could be silently swapped, so I won't reorder anything. I'll change only types and leave the four booleans, two listeners, three suppliers and `flags` in place. The other behaviour stays as the comment describes: `invoke` throws ClassCastException on a non-UiComposer, and the changed argument is ignored. A test should build a `ToggleScreenRestart` with three distinct `Function0` stubs and check that `toggleScreen` receives them in the first, third and fourth supplier positions.